When a student picks pictures for a question to a mentor, the picker's selection should reach the question creator that opened it. The creator should show exactly those pictures, replacing any earlier selection. Today the creator listens for the old picture-selected event, so the flow breaks once the picker reports its result in the gallery's own form.

Right now StudentQuestionCreatorFragment subscribes on the EventBus to the old PictureSelectedEvent from app.image.bus.event. It filters by getUniqueId() == it.getRequestId(), then clears the shared pictures list and refills it from getPictures(). That same list object is the one handed to PictureAdapter in bindViews. The picker now reports its result as SelectionResult from gallery.request, which carries the id as index and the files as paths. I'm aliasing the import to PictureSelectedEvent, as OrderTopicFragment does, so the subscription body only needs the two renamed properties. The clear-and-refill in place stays as it is, and a null or empty paths still just leaves the list cleared.

The test can no longer post the old event through RxBus. It should open SelectImageFragment.newInstance with the fragment's uniqueId, 3 and three paths, idle the main looper, and close it through setupCloseButton. It should then assert that three items appear and there is no add tile. Other listeners of the old event probably still need a look.